The picture detail screen reads its intent extras in a private helper called getParams_2, a name that says nothing about what it does. The same unclear naming shows up elsewhere. The helper should have a name that tells readers it reads the incoming intent's parameters, with no change in behaviour.

In PicDetailActivity, init() calls setImgWidthHeight(), then getParams_2(), then initPresenter(), then asks picDetailPresenter for the image detail and like state by imgId. getParams_2 fills imgUrl, imgThumbUrl and imgId from the "url_img", "url_thumb_img" and "img_id" intent extras. The doc comment on init() already names this helper to explain the call order, so the comment has to change with the rename. I'll rename the helper to getIntentParams, because that says where the values come from. I'm renaming only and leaving the order alone, since the presenter calls read imgId.

The method is private, so only callers inside this class are affected. A quick search should still confirm nothing else names it. LoginActivity has the same pattern in getUser_2, which loads the saved UserInfo. I'll rename that to loadSavedUser in the same pass so both screens stay consistent. A test only needs to confirm the detail screen still opens with the right image and like state from its extras.